The CLI rejects two actions that users need. `--statusLibraryVerify` should report the state of a running library verify. `--checkTimer` should follow a long-running task until it ends. The option parser does not know either flag today.

Location lists also mishandle the accessor key. If a user writes `accessor,A` in lowercase instead of `ACCESSOR,A`, the request goes out with an empty accessor value. Both spellings should be accepted and should give the same result.

In the option setup, `startLibraryVerify`, `continueLibraryVerify` and `continueCloseLibraryVerify` are registered, but no status action is. The download and reset actions have no progress action either. I add `statusLibraryVerify` next to the other verify options and `checkTimer` next to the other ACTION entries. `statusLibraryVerifyTask` is being changed to print the returned status. Whether the main dispatch already sends both option names to their tasks still needs a look, because registering the options alone only stops the parser from rejecting them.

In the location parsing, every keyword is matched with `compareToIgnoreCase`. The ACCESSOR branch then stores `list[0]` exactly as the user typed it. The calibration task looks up `params.get("ACCESSOR")`, which is case-sensitive, so a lowercase key probably sends `accessor=` empty.

Upper-casing the key when it is stored is the smallest fix. The consumers then only need to check one spelling. I rule out switching the lookups to be case-insensitive, because several tasks would have to change. The other branches appear to store fixed uppercase keys such as COLUMN and ROW, so only this branch needs the fix.

Tests should check that both new flags parse and that the verify status is printed. They should also check that `accessor,B` and `ACCESSOR,B` produce the same `accessor=B` in the calibration request.